The product grid adapter needs to work with the updated row layout, whose root is now a card rather than a plain linear layout. Today each row's original price (MRP) is never filled in. The row's MRP views are never looked up, so the code that strikes through or hides the MRP probably fails when it touches them. Once a recycled row has had its MRP hidden, it also stays hidden. Each product row should show its own struck-through MRP when one applies and hide it otherwise, so the new "view all" grids show correct prices.

When ProductListAdapter inflates a row, it fills the view holder from the layout. It casts layout_product_Adapter to LinearLayout and never looks up the mrp text view or the layout_mrp container. Later in getView the code hides layout_mrp in one branch and sets the strike-through paint flag on mrp in the other. Since neither field is assigned in the holder setup, both paths probably dereference null. Even where they don't, nothing ever writes the MRP value into the text view. The row layout's root is now a CardView, so the LinearLayout cast would also fail at inflation.

My plan is to type product_grid as CardView in the holder and in the cast, and to split the combined field declaration so that layout_mrp stays a LinearLayout. I will look up mrp and layout_mrp alongside the other views. Right after reading getProductMRP into the mrp field, I set that value on the holder's text view. The field is reassigned on every bind, so using it right away gives the current row's value. I'd rather not widen this into a fix for the other field-held values noted in the existing comment.

Rows are recycled, so the hide branch needs a matching show. The else branch will set layout_mrp back to VISIBLE before applying the strike-through. A test should bind a row with no MRP and then a row that has one into the same recycled view. The second row should show a visible, struck-through MRP with the right text, and the first should show none. The new ViewAlllFragment grids use this adapter, so they are worth a manual check.